The shared view contract IBaseView requires every screen to implement a method called setRateOurAppVisible. Its doc comment says it shows or hides a rate-the-app entry. In practice most implementations and callers use it to show or hide a loading or progress dialog. Examples are AddPaymentActivity around the Alipay and credit flows, plus the wallet, food-search and suggestion presenters. Anyone reading a presenter call reasonably thinks a rating prompt is being toggled. The contract method and its documentation should describe what it actually does, showing or hiding a progress indicator, across every view and presenter that uses it.

Today IBaseView declares setRateOurAppVisible(boolean). Its Javadoc describes a rate-the-app entry. In AddPaymentActivity the override hides any existing progress dialog and, when asked, shows a new one, so calling it with true never stacks two. It is used to keep a spinner up while presenter.requestAlipayAuth or presenter.checkCreditRewards run. showAlipayError, showAlipayNoPayload, openAlipayUrl and openCreditPage clear the spinner. The name is the only problem; the behaviour is the loader everyone expects. CreditActivity is odd: its dialog text comes from R.string.credit_rate_our_app, which probably explains where the name came from. Even there, though, it is a progress dialog.

I'll rename the method to setProgressVisible on the interface and update its doc to say it shows or hides the progress indicator. I don't want to add a new method next to the old one, because that leaves two names for one thing and every implementer would need both. Because it is an interface method, the rename has to reach every implementer in the same change. That includes the empty override in AddMandiriActivity, the test double in OrderFoodJobs, the activity PaymentDetailsActivity and the fragments SuggestRestaurantFragment and GrabFoodHomeFragment. It also covers every presenter call site: GrabPayPresenter, CreditCardListPresenter, GrabFoodHomePresenter, SuggestPresenterImpl and CreditCardListActivity. Other files probably implement it too, and I need to search the project for any remaining references. Some parameter names differ, such as isRated in AddMandiriActivity; I'll change that one to visible.

Behaviour must not change. Each method body stays as it is, including GrabFoodHomeFragment's rule that passing false leaves visibility unchanged, and the isSafe guards. A compile across all modules and tests is the main check. Existing presenter tests should keep asserting the same true/false sequence, just under the new name.